The callback that handles the monthly-ticket purchase list response is called GiftPriceCallback, which suggests it is about gift pricing. In fact it fills the monthly-ticket buy panel with the buy options and the user's gold, then sets the confirm label. The name should match what it does, so readers and tests aren't misled.

In YPDialogFragment, the pager adapter builds a request body labelled 月票购买弹窗, calls APP.requestServices.monthlysbuylist, and hands the response to GiftPriceCallback. That class's own doc comment says it fills the purchase panel with the four buy options and the user's gold, then sets the confirm label. That is the monthly-ticket purchase flow, not gift pricing. The name sits next to other dialog callbacks like MonthlyRankCallback and RewardCallback, so it looks like it belongs to the gift list. I'll rename it MonthlyBuyListCallback to mirror the endpoint it serves. I'm not adding a new class and leaving the old one as an alias, because nothing needs the old name to stay. I'm also not moving the logic inline.

Behaviour doesn't change. The constructor still takes MyPagerAdapter2, and the call site passes the same adapter. The import in YPDialogFragment and the usages in YPDialogFragmentTest need updating. The existing tests already pin down the behaviour: after onSuccess with an undecryptable payload the confirm label reads 确定, and an onError with an IOException keeps the dialog added. Those tests should pass unchanged apart from the name. I should still search for any other references that might break the build.